The search module's dependency wiring has fallen out of step with the search classes. The tracking helpers, the alternatives tracking, the product and recipe search view models and the alternatives view model have renamed constructor parameters, so the named arguments in the module no longer match and the project does not build. The view models also now require a non-null search config, which the settings providers now always return. The module needs to wire everything up again under the new signatures so that product search, recipe search and alternatives screens can be created as before.

The module builds SearchTrackingHelper, RecipeSearchTrackingHelper and AlternativesScreenTracking as singles. It builds a SearchViewModel factory that picks ProductSearchViewModel when the search type is PRODUCTS and RecipeSearchViewModel otherwise, plus an AlternativesViewModel factory. All of them pass dependencies by named argument. The constructors now use shorter names. For example, firebaseAnalyticsTracker becomes tracker, quantityChangeTracker becomes quantityTracker, searchOptions becomes options, searchTrackingHelper becomes trackingHelper, searchNavigation becomes navigation, and strategyFactory becomes recipePagingStrategyFactory. AlternativesViewModel now takes inReplaceMode and analyticsTracker. So every call site here fails to compile. The fix is to rename the arguments only. The values stay as get() or the destructured parameters, so what Koin resolves by type does not change.

The other real change is nullability. The settings providers now expose searchConfig as a non-null property, and ProductSearchViewModel takes a non-null SearchConfig. So I declare the destructured parameter as SearchConfig rather than SearchConfig?. One edge case: if a caller still passes null through parametersOf, the failure moves from compile time to a runtime cast inside Koin. I should check the call sites that build this factory. The comment above the factory still says the config may be null, so it probably needs rewording too. ProductSearchViewModel's constructor becomes internal. That should be fine as long as this module sits in the same compilation unit, which I still need to confirm.

A test should run Koin's module check, or resolve SearchViewModel directly, with both a PRODUCTS options object and a non-product one, each with a real config. It should assert the right concrete type comes back. It should also resolve AlternativesViewModel with both parameters, and confirm that the three tracking singles resolve.